RoomDevice's equals, hashCode and toString still use the colour helpers through the cryptic `ne0` name (`ne0.c`, `ne0.h`, `ne0.i`), so it is hard to tell what each colour step does. Other UI code is moving to readable colour helper names. This class should follow, with identical behaviour.

Right now RoomDevice calls three members of `ne0`. In equals, `ne0.c` compares `this.color` with `device.color`. In hashCode, `ne0.h` is read into `colorSeed`, but the hash never uses it, because the colour part comes from `StateHolder2.hashLong`. In toString, `ne0.i` turns the colour into text. Elsewhere in the UI, `ne0` is being split up: the wrapper type becomes `ConstantsSource` with a `value` field, and the alpha helper becomes `ColorUtil.withAlpha`. Leaving RoomDevice on the old names would either break or keep the unclear style. So I map the three calls to `ColorUtil.areEqual`, `ColorUtil.hashBase` and `ColorText.format`.

I keep the unused `colorSeed` read and its comment instead of deleting it. This is a rename only, and removing a static read could change when the class gets initialised. Hash values must not change, since only the read name changes and `hashLong` still does the work. A test should check that equal devices still compare equal and hash the same, and that devices with different colours are not equal. It should also check that toString prints the colour text as before. I still need to confirm that `ColorText.format` keeps `ne0.i`'s exact output.